The movie/actor related share card screen no longer builds against the current codebase. It still refers to the old share-channel tag classes, the old name of the screen-size helper, an outdated use-case package path, and the single-letter RxJava type and operator names. The rest of the share card module now uses descriptively named channel classes and the standard RxJava names. This screen needs to move to those current APIs and behave exactly as before: the same share text per channel, the same image sizing, and the same fallback when related-share data fails to load.

This fragment decides the share text from the channel object stored as the tapped view's tag. For the celebrity share type (13), five channel tags all produce "推荐#name#的shareTitleBottom". For other types, the movie tag produces that same text. The film-still and quote tags produce the formatted "推荐来自星光电影的《%s》%s：%s" string, which adds the user's share content. Any other channel gets an empty string. The base header/footer fragment has already moved its `shareTypeMap` and its tag handling to the channel classes in the new sharechannel package, and so has the variety/TV play fragment. The old `ShareChannelItem` hierarchy under `share` is on its way out, so this file has to follow.

The key step is mapping each old tag class to its new channel class. The two naming schemes don't line up by name. Based on how the base fragment now registers channels, I believe movie corresponds to Weibo, film still to More, and quote to SMS. Celebrity and actor poster probably correspond to QQ and QQ Zone. The sibling variety fragment imports only More, SMS and Weibo, which matches the non-celebrity branch here. I'll keep every branch structurally identical and only change the class each `instanceof` tests against, so the strings each channel produces stay the same. The channel-agnostic `ShareItem` becomes the cast type for `v.getTag()`. A null or unknown tag still fails every check and falls through to the empty-string result.

The Rx code uses `rx.d` with `d.b`, `.g` and `d.a`, and it's unclear what those letters mean without looking them up. In RxJava 1 they correspond to `Observable`, `Observable.zip`, `onErrorResumeNext` and `Observable.just`. I'll switch the type and all three call sites, including the PatchProxy return casts. The hotfix hash strings and the `isSupport` and `accessDispatch` calls stay exactly as they are. The zip semantics don't change. The first source is either the actor info or the cached movie fetched with "prefer_cache" and `NetConfig.CACHE_EXPIRE`. The second is the related-share request, which on error falls back to an empty `MovieActorRelatedShareBean`. Only the celebrity branch shows the "数据获取失败，请检查网络后刷新" toast, and I'm preserving that asymmetry rather than unifying the two branches.

Two smaller renames follow the rest of the module. The use-case base moves from `domain.base.usecases` to `domain.base.usecase`. `DisplayUtils` becomes `DimensionUtils`, with `dp2px` becoming `dpToPx`, in the width computation for the compressed image. That target width is still the screen width minus 25dp on each side. I should check that `dpToPx` takes a float and returns the same rounding as before. If it doesn't, the `* 2` result could shift by a pixel.

Other files that still import from `sharecard.share` or use `DisplayUtils` will break the same way. The base fragment and the `mc` screen are already moving. I need to search for any remaining references before deleting the old package. I also need to confirm that `ShareCardProvider` and `ApproveUserProvider` don't expose the old tag types in their signatures.

A test should pin down the share text for each channel under share type 13 and under a non-13 type. It should check that the Weibo, More and SMS results match the old movie, film-still and quote strings, and that an unlisted or null tag yields an empty string. On the loading side, it should cover a failed related-share request in both branches and confirm that the zip still emits with an empty bean, and that only the celebrity branch shows the toast.